The TODO_GROUP update callback only accepts an IosSQLiteConnection and casts to it directly. When any other SQLiteConnection is passed in, it throws ClassCastException before preparing its UPDATE. Group updates should run against whatever connection the androidx.sqlite driver in use provides.

Right now TodoGroupUpdate.invoke takes its Object argument and casts it to IosSQLiteConnection. After that it only calls prepare on it to build the UPDATE TODO_GROUP statement. It binds version, name, color, lastModTime and the id by 1-based position. The project is moving to standard library types: androidx.sqlite's SQLiteDriver and SupportSQLiteConnection and Kotlin's NotImplementedError replace the home-grown equivalents. So connections that are not iOS-specific will probably reach this lambda, and the narrow cast would fail on them. The body needs nothing beyond the SQLiteConnection interface. I'll widen the cast to androidx.sqlite.SQLiteConnection and add the import. The binding order and the SQL stay as they are.

I'll keep the local variable name so the change stays small, even though it now reads oddly. A test should pass a non-iOS SQLiteConnection, for example one wrapping a SupportSQLiteDatabase. It should then check that the row is updated with values bound in that same order.